The difference screens of a take-stock task can open "查找" screens: find by product, find by one of a product's barcodes, and find a barcode's differing tags. Nothing checks that these screens count the tags read, keep them for the task, and list the tags found. Nothing checks either that the handheld's scanner still fills the search fields of the difference lists once the user leaves a find screen, whether by its back button or by the device's back key. A regression in any of this would go unnoticed. I want one test that covers the whole path.

The test class already has the pieces for this. It opens the shop's take-stock screen and creates a task with addTask. The helpers click and bindFirstOrder walk into the task's EPC differences and bind it to order o-1. later lets posted work run, and rowTexts reads a list's rows. It also has the EPC constants the RFIDReader stub can feed. What it cannot do yet is serve the difference and EPC responses a find screen needs. It also has no way to deliver a scanned barcode the way the device does, and no way to start and stop the find screens' reader.

For the server data I use AppTestSupport.serveWith pointed at a folder, and I make that folder a JUnit TemporaryFolder rule so every run starts clean. The rule needs the Rule and TemporaryFolder imports. findDiff/sku returns one row with barcode 6901234567908, snapQty 1, operateQty 0 and diffQty -1. findEpc/barcode returns EPC_2. I create the findEpc directory myself before serving the file beneath it, rather than rely on serveWith to make nested parents. The task reaches its differences once by binding and is then reopened from the bound task, the way a user comes back to it later.

I don't want to fake scanner input by calling into the activity. A small scanBarcode helper sends the DataWedge broadcast instead, action com.symbol.datawedge.data_lead with the code in com.symbol.datawedge.data_string. This goes through whatever receiver the screen registers. Whether a find screen still holds on to scanner input after it closes is exactly the kind of thing a direct call would hide. A read helper clears the stub's field, presses the screen's read button, feeds the EPCs at a fixed RSSI, and presses the button again to stop. A text helper pulls a TextView's string.

The test runs three legs. First, find by product after select-all in the selection dialog. Reading EPC_1 should show 1 in both diff_all_num and diff_num, and the read should be stored for the task, found through findTsOrderUidsByTsOrderIdAndIsUpload with true. After diff_find_product_back, tapping the search field and scanning 6901234567892 must put that code into take_stock_diff_search_text. Second, a product row is tapped and find is chosen with the first barcode in the AlertDialog list. Reading EPC_2 again shows 1 and 1. This screen is left with a real KEYCODE_BACK dispatched on the activity, imported KeyEvent, because the back key may take a different path than the on-screen back button. Scanning 6901234567908 into the search field must still work afterwards. Third, a barcode row is opened and its differing tags are searched. Reading EPC_2 should make find_epc_list read "1", EPC_2, "1", compared with Arrays.asList. After find_epc_back, scanning EPC_2 must land in take_stock_diff_epc_text.

Some details are fragile. Rows are clicked at child index 1, presumably past a header row. If the list layout shifts, these clicks will pick the wrong row, so that is the first thing to check if the test fails there. Each read clears the RFID field first, so a tag from an earlier leg cannot inflate a later count. The barcode dialog item is clicked with a null view, which the list's listener has to tolerate.

Other parts of take-stock are moving alongside this work. The audit now checks pending reads across all of an order's tasks, and the downloaded-task test covers that case. None of it is touched here. This test is only about the find screens counting correctly and handing scanner input back to the lists beneath them.